The main screen activity is full of explicit casts on every `findViewById` lookup: the category table rows, the header buttons, the banner `AdView`, the `RelativeLayout` container, and the buttons in the exit and rate dialogs. The Android SDK the project builds against already returns the right view type from these lookups, so the casts are redundant. They clutter the code and make the IDE and lint flag dozens of warnings. The casts should go from this screen, and from the other activities that do the same thing, with no change to what any screen does.

Today `MainScreenActivity` fetches every view with the old pattern of a cast in front of `findViewById`. That covers the five `TableRow`s (`row_animals` through `row_videos`), the `btn_videos`, `btn_ringtones` and `btn_lang` buttons, and the `bannerAd` `AdView` fetched through `this.findViewById`. It also covers the `r1` `RelativeLayout` that the code-built banner goes into, and every button looked up on `dialog2` and `dialogRate`. The code works, but each cast repeats the type already written on the left of the assignment.

The reason this matters now is the SDK. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK the project compiles against, returning `T extends View`. The target type is inferred from the variable, which makes every one of these casts a no-op. Lint and the IDE report them as redundant casts, and that noise hides warnings that actually mean something. This only holds while the compile SDK keeps the generic signatures, so I should confirm the build config rather than assume it.

The simplest fix is to delete the cast and leave the declared type as it is. I considered switching to view binding, or declaring everything as plain `View`. Either would be a bigger, riskier change than the warning cleanup calls for. Keeping `Button`, `TableRow` and `AdView` on the left also keeps calls like `adView.loadAd` resolving against the same type as before. A few dialog lookups are split across two lines, with the receiver on one line and `.findViewById` on the next. I only drop the cast there and keep the wrapping.

On behaviour, nothing should change. The generic method performs an unchecked cast, so a layout id bound to the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still returns null and fails at the following `setOnClickListener`. Where the result is used directly with no variable, as with `btn_back` in `CommonAll`, inference falls back to `View`. `setOnClickListener` is defined on `View`, so that call still compiles.

The same cleanup belongs in the neighbouring classes. `CommonAll` has lookups for `ImageView`, `GridView` and `RelativeLayout`, view-holder lookups inside its adapter, and `LinearLayout`/`RelativeLayout` lookups inside its exit dialog. `OptionsActivity` has its `LinearLayout` rows and cancel button. In `PermissionsAll` there is an `(Activity) mContext` cast when building `ToastCustomized`. Whether that one is actually redundant depends on which parameter type the constructor accepts, so I need to check its signature before removing it. That case differs from the `findViewById` ones: it is a real downcast, and dropping it only compiles if the constructor accepts a `Context`.

For verification there is no new logic to test. What needs pinning down is that the project still compiles with these casts gone and the redundant-cast warnings disappear. A smoke run should open the main screen, tap each category row and header button, load both banners, and open the exit and rate dialogs to press each button. That proves every lookup still resolves to a view of the expected type. An instrumentation test that launches the activity and asserts the rows and buttons are non-null, with click listeners attached, would catch a later layout change that breaks the types.